The Koin module wiring the suspension view models no longer matches their constructors. The constructor parameters were renamed to a consistent naming scheme: garage entry IDs, suspension setting IDs, and repositories named after their types. The named arguments here must follow those names so the module compiles again and the view models resolve.

In suspensionModule, three view model factories build their objects with named arguments. SuspensionSettingsListViewModel gets motorcycleEntryId and repository. SagAssistantViewModel gets motorcycleEntryId. SuspensionSettingsViewModel gets motorcycleEntryId, suspensionId and repository. The constructors now probably use garageEntryId, suspensionSettingRepository, suspensionSettingId and garageEntriesRepository, in line with the same renaming planned for the track log module. Named arguments break on any rename, so these calls have to follow. I keep the lambda parameter names (motorcycleEntryId, suspensionId) and the existing comments. The comments describe call-site order for parametersOf, and renaming the destructured values wouldn't change behaviour. One point needs care: in SuspensionSettingsViewModel the old "repository" maps to garageEntriesRepository, not to the suspension setting repository, which is already passed separately. I should check that against the constructor.

Because the injected parameters are plain Strings, the order problem noted in the comment stays: swapping garage entry and suspension setting IDs still compiles. A small Koin module check or resolution test should confirm that each view model resolves with parametersOf in the documented order. It should also confirm the IDs land in the right properties.